The solar graph screen's binding class exposes its chart only as a plain View. Any code that wants to draw the solar power chart has to cast it to the chart widget, which is easy to get wrong and can fail at runtime. The binding should expose the chart field with its real chart type, so callers can use chart methods directly and type-safely.

Right now ActivitySolarGraphBinding declares chartView as a generic View. It gets it through ViewBindings.findChildViewById on R.id.chart_view and passes it into the private constructor with that same type. The layout probably holds an AAChartView from the com.calravex.chart.chartCreator package, so every caller has to downcast before drawing anything. The fix is to use AAChartView for the field, for the constructor parameter, and for the local variable in bind. findChildViewById is generic, so the lookup needs no explicit cast, and the null check that breaks out to missingId works as before. I'm not adding a cast at each call site, because the binding should just reflect the layout.

The port info binding has the same issue for batteryChartView and powerChartView, so it gets the same treatment. Callers that cast today should have their casts removed, and I still need to check that the layout really declares AAChartView under that id. If it doesn't, the assignment will throw a ClassCastException at bind time. A test should inflate the solar graph layout, bind it, and check that chartView is an AAChartView instance.